The photo viewer screen needs to build against the shared base activity, which lives in the activities package. It should also remember which photo the user has swiped to and close when a photo is tapped, so browsing and dismissing photos works reliably.

ScanPhotoActivity extends BaseActivity without importing it. This probably only works if the class sits in the activities package, and related screens such as FindCarTypeActivity, RchgForWebActivity and PlateNoPayActivity now import BaseActivity explicitly from com.elmetia.pp.activities. So I add that import here too. The screen also needs two behaviours. Selecting a page in the ViewPager should store the position in startIndex, and clicking a photo should call finish().

I'll write both as private static nested classes that hold the ScanPhotoActivity explicitly, rather than anonymous inner classes. This matches the RchgWebViewClient and RchgWebChromeClient pattern elsewhere and keeps the dependency on the activity visible. A nested class can still write startIndex through its activity reference. I still need to check that both listeners are attached where the pager and adapter are set up, because defining them does nothing on its own. One edge case: onPageSelected may not fire for the initial page, so startIndex keeps its starting value until the user swipes. A test should check that swiping updates startIndex and that tapping a photo closes the activity.